The tops screen's filtering and tab setup code uses misleading local names. A ticker list is called `update`, a filtered top item is called `group`, and the pager adapter is a local `adapter` that shadows the fragment's list adapter. The row adapter also keeps a temporary for the price-change text that it only uses once. Please tidy these names so the code reads clearly, with no change in behaviour.

Inside the search filter, the lambda over `viewModel.tickers.value` names its parameter `update`, even though it holds the ticker list whose `items` get looped over. The loop that fills the list adapter calls each filtered entry `group`, yet each one has a `ticker` and is passed to `ListTopsAdapter` as a top view. In the config observer, the `FragmentPagerItemAdapter` goes into a local called `adapter`. The same fragment also uses `adapter` for the list: it calls `adapter.clear()` and `adapter.add`. The shadowing makes it easy to misread which one `vpTab.adapter` is given. I'll rename these to `tickers`, `topView` and `pagerAdapter`. Each is local to its block, so nothing outside needs to change.

In `ListTopsAdapter`, `priceChangeText` is built and then assigned straight to `txtPercentageStatus.text`, so I'll assign the StringBuilder result directly and drop the temporary. I'm keeping the sign logic exactly as it is: a "+" only when `exchange > 0`, and zero coloured by the else branch. This is a pure refactor. Matching, the favourites lookup, `notifyDataSetChanged` and the swallowed exception on reassigning the pager adapter all stay as they are. A test only needs to confirm that filtered results, row text and colours, and the tab strip come out the same as before.